The elapsed-time text on the episode screen blinks the wrong way round. It blinks while an episode is playing, preparing or stopped, and it stops blinking when the user pauses. It can also freeze in its hidden phase, leaving no time on screen. The usual convention, and what users expect, is a steady time display during playback and a blinking one while paused, to signal that playback is on hold. Please make the time blink only when paused and stay plainly visible in every other state, the same way on every episode screen.

Today the state handling (both the branch at around line 242 and the one at around line 323) calls startTimeBlinker for Playing, Stopped and Preparing, and stopTimeBlinker for Paused. startTimeBlinker only acts once currentTimeText has been looked up. It then starts timeBlinker and makes currentTimeText VISIBLE. stopTimeBlinker just stops timeBlinker and does nothing about visibility. The result is that the blinking is tied to exactly the states where it should not happen. Pausing also halts the blinker without restoring visibility, so the text can stay hidden if it was mid-blink.

I could just swap the calls in each branch. That would leave the visibility restore on the start path, though, where it does nothing useful. The restore belongs with stopping: once blinking ends, the text must be left showing. So I'll swap the two helpers. startTimeBlinker becomes the plain "start timeBlinker if present". stopTimeBlinker becomes the one that waits for currentTimeText, stops the timer and sets the view VISIBLE. I'll then flip the calls so that Paused starts the blinker and Playing, Stopped and Preparing stop it. The field comment on timeBlinker and the javadoc need to follow, because the currentTimeText precondition now belongs to stopping.

There is one edge case to check. With the guard on stopTimeBlinker, a stop issued before currentTimeText is looked up does nothing. Starting is now unguarded, so if the player reports Paused before setCurrentTime has run, the blink runnable may run against a null currentTimeText. I need to look at how BlinkVisibilityRunnable handles that before I trust this ordering.

The same inverted pattern exists in the other episode activities: Podcast17064, 17057, 17068, 17075, 17079 and probably more. They all need the identical swap so the screens behave alike. A test should drive each PlayerState and check three things. After Paused, timeBlinker is running. After Playing, Stopped or Preparing, it is not running and currentTimeText is VISIBLE. Going from Paused back to Playing must leave the text visible even if it was hidden at the moment of the switch.